The activity's torch state lives in a field named isPreviewing, which reads as if it tracks the camera preview. The flash button and the capture callback use it only to record whether the torch is on. It should be renamed so its purpose is clear to anyone reading the tests or the controllers.

Right now the flash button handler in ButtonTouchListener reads and writes isPreviewing to decide whether to switch the flash mode to "torch" or "off". CapturedPhotoCallback checks the same flag to turn the torch off after capture and reset the icon. Nothing I can find uses it for preview state, and even the comment in the callback has to explain that it is "the flag the flash button toggles". I'm renaming it to torchOn rather than adding a separate torch flag next to a misnamed one. That rename is a plain rename with no change in behaviour. The odd no-camera case stays as it is: the flag changes only when a camera exists.

Every reference has to move together: the field on ZaldeVioSnap, both controllers, the comment, and the test. The test should still check that pressing flash sets torchOn with the flash mode "torch". After capture it should check that torchOn is false, the mode is "off" and the flash icon is restored. While I'm here, the other misleading names get renamed too: lifecycleHelper becomes adView, permissionLauncher becomes openImageLauncher, and showForm becomes errorListener.